The blocked-users page still builds against the older shared UI and analytics classes: the generic list adapter, the analytics context and event types, and the old dialog-builder button setters. Those shared pieces are being replaced across the app by their new equivalents, and pages that keep referencing the old ones will stop compiling or drift out of step with the rest. The block list page should move to the current list adapter, analytics context/action types and dialog API. Its behaviour should not change: it still lists blocked users, logs row selections under the block-list context, and asks before unblocking.

Right now the block list page imports ListAdapter2, AnalyticsContext and AnalyticsEvent from the older packages. getAnalyticsCurrentContext returns AnalyticsContext.BLOCK_LIST. showBlockedUsers builds a ListAdapter2<User> through createBlockedUsersAdapter and attaches a RowSelectionListener tagged with AnalyticsEvent.ROW_SELECTION. Clicking a row opens a confirmation built with ViewUtils.DialogBuilder, calling setPositiveButtonText and setNegativeButtonText, and the adapter draws each row by overriding createItemView and delegating to ListRowViews.createUserRowView.

The need is a coordinated move away from those shared types. The same swap shows up in SelectSchoolPage, AcademicAccountDetailsSubPage and CategorySelectionSubPage: ListAdapter2 becomes OLLArrayAdapter, AnalyticsContext becomes OLLAAppContext and AnalyticsEvent becomes OLLAAppAction. If this page is left out it will fail to build once the old classes go away. That makes this a mechanical port, not a redesign.

I am keeping the port one-for-one on purpose. One option is to drop the custom adapter and use a plain ArrayAdapter. Another is to route the click through a new helper. Either would change how rows are drawn or how analytics are tagged, and that goes beyond the scope here. So the constant names stay as they are: OLLAAppContext.BLOCK_LIST and OLLAAppAction.ROW_SELECTION. The adapter keeps the same constructor arguments, the activity, android.R.layout.simple_list_item_1 and the block list. The row-building override is renamed from createItemView to ollGetView, which I take to be the hook the new adapter expects. It keeps the same signature and body. On the dialog builder, setPositiveButtonText and setNegativeButtonText become setPositiveButton and setNegativeButton. They still take R.string.yes and R.string.no, and setPositiveAction(r) is unchanged.

Some edge cases need checking. I have to confirm that OLLArrayAdapter's ollGetView is actually called by its getView and that getItem(position) still returns the same User. If that is wrong, rows would render blank or the click handler would pick the wrong user. The click listener reads from the effectively final local adapter, and that property has to survive the change of type. The imports for ClickCallback and RowSelectionListener stay under the old package. I need to make sure RowSelectionListener's constructor accepts an OLLAAppAction now. That probably changed together with this, but it still needs a look. The same check applies to whatever other DialogBuilder callers remain.

A test for this should cover the following. Showing a list of blocked users yields one row per user, each rendered through ListRowViews. Tapping a row logs ROW_SELECTION under the BLOCK_LIST context. The confirmation dialog carries the unblock question with yes and no buttons, and yes runs the unblock action. Beyond that, a clean build of the module is the main check that no reference to the old types is left.